The my-contents grid screen is an empty skeleton today: it only has a factory and shows nothing. It should show the user's contents kept on the device as a two-column grid, working offline, so people can browse what they have already found.

Right now JitMyContentsGridFragment has only newInstance, which ignores its instance argument and returns a bare fragment. There is no onCreateView, so the tab renders nothing. JitContentFragment now saves every shown content entry into shared preferences, keyed by FileId. It also offers keptContents(Context), which returns them oldest first, and a static show helper that takes a column count. The list variant, JitMyContentsAppFragment, already uses this with one column.

Writing a second adapter or reading the preferences here directly would duplicate the Gson handling. So I'll override onCreateView and return show(inflater, container, keptContents(getActivity()), 2). This keeps both my-contents screens identical except for the column count. With nothing kept, the "{}" default probably gives an empty grid. A test should check that entries kept by an earlier content view appear in two columns without network access.